The recorder test does not check two behaviours while a recording is running. Tapping the image to open the gallery should bring up the same "is recording" warning as the other actions. Tapping play a second time mid-playback should stop playback and re-enable the record button. Both should be covered.

The test now checks that one action during recording raises a dialog whose title is R.string.is_recording, and it dismisses that dialog with "dialog positive". I want the gallery path covered as well: "tap imageContainer" then "tap galleryBtn" should show the same dialog. For playback, the test today only confirms that recordBtn is disabled once play starts and enabled again after "wait 3100". I also want it to pin down that after "wait 1000", tapping playBtn again stops playback and makes recordBtn enabled right away. Then a third tap restarts playback, and the existing wait checks that it ends normally.

These steps expose the Phone harness. Right now settle() lets a single frame run when route() reports no change, so a dialog or click posted to the main looper may never run before the assertion. I will make settle() always run at least two frames, and I will make laidOutPending() also count a main looper that is not idle as work still pending. The 100-frame cap stays. I will update the FRAME comment to match the new behaviour.